The adapter behind a shipment's item list is called ItemAdapter2. That name says nothing about what the class does or why it differs from other item adapters, so readers have to open it to find out. The class should carry a descriptive name, with all its users updated to match.

ItemAdapter2 is an ArrayAdapter<Item> that lists an order's items. Each row opens item details, and a returned badge shows unless hideReturned is set. This fragment builds it with the shipment_details_item layout and passes shipment.isReturned() as that flag, falling back to false when there is no shipment. The trailing "2" gives no hint of any of this. I'm renaming the class to ShipmentItemsAdapter, which says what it lists and where. The rename changes no behaviour: the constructor arguments and the read-once handling of the returned flag stay exactly as they are.

Every reference has to move with the class. In this fragment that means the import, the itemsAdapter field type and the constructor call. ItemDetailsClickListener also stores the adapter and takes it in its constructor, so its field and parameter types change too. I still need to search the project for any other mentions, including layouts and reflection-style lookups. No new test is needed. Compiling the project is the check that no stale reference to the old name is left.